The push-click receiver names its incoming intent parameter `paramIntent`. The name is unclear and inconsistent with the usual Android style, which makes the receiver harder to read and maintain. It should read naturally, and the notification-click behaviour must stay exactly as it is.

In `onReceive`, `PushClickReceiver` takes its broadcast intent as `paramIntent`. It reads `push_type` with a default of 1, and when the type is 1 it builds `intent_push` for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, then copies a non-empty `book_id` across. The only problem is the awkward parameter name. Renaming it to `intent` matches the framework signature and reads clearly next to the local `intent_push`. I'm not renaming `intent_push` or `book_id` as well, because this is a narrow readability fix and I don't want to touch more than the incoming parameter.

Every use of the parameter has to follow the rename. That covers the null check, the `getIntExtra` call and the `getStringExtra` call, plus any uses further down the method that I still need to check so none keep the old name. Nothing outside the class refers to a parameter name, so no other file changes. A test should confirm that a type-1 push with a `book_id` still launches `MainActivity` carrying that id, and that a null intent still causes no crash.